When building the SVM model fails, for example because the doc info file holds an invalid term index, buildModel only prints a stack trace and returns normally. Callers believe the model was built even though none was written. The failure should reach the caller as an IRException.

Today buildModel reads the doc info, trains with trainWithoutCV and writes the model file, all inside a try. It catches IOException and InvalidInputDataException and calls printStackTrace on both. The method already declares throws IRException, yet it never throws. A corrupt input therefore looks like success to anyone calling it. The Javadoc even records this swallowing as the contract. I will have both catch blocks throw a new IRException ("SVMModelRepository", "[ERROR] build model", "Cannot build svm model file.") with the original exception as the cause, so the stack trace is kept. This is better than adding new checked exceptions to the signature, since callers already handle IRException. I will also rewrite the Javadoc so it says errors are rethrown and that SVMDoc stays open until close.

A test should write a doc info file containing one SVMDocument whose term index is -1. Calling buildModel on it should then throw IRException. Callers that relied on the silent return probably need a check to confirm they now handle the failure.